Drawing objects that live in data units, such as rectangles, cannot be placed correctly. Pixel y grows downward, so flipping a data y into a pixel row needs the total image height, and the Scale that converts data to pixels does not keep it. Objects need that height from the same Scale.

Today computeScale takes width and height, turns them into pixels per data unit (_x and _y) after subtracting the gaps, and then drops them. A data object that gets only a Scale and a Gap, like the new Rectangle, can scale widths and heights. It cannot find the top edge in pixel coordinates, because that is the inner plot height less the scaled top, and the inner height is lost. I could pass the height into every updateObjectSpots call. But Scale is already the thing handed around after each computeScale, so keeping the height there keeps one source of truth.

I'll store the raw total height, gaps included, in a _height field at the start of computeScale and expose it through getHeight. Callers subtract gap.getAbove and gap.getBelow themselves. Before the first computeScale the field is 0. A test should check that getHeight returns the exact height last passed, and that a second call overwrites it.